When loading its properties file from the classpath fails partway, the interface utility never closes the resource stream. It closes it only after a clean load. Across the kernel, resource streams should be released on every path, so repeated failed loads do not leak file handles.

In InterfaceUtil, the properties loader opens the classpath resource with getResourceAsStream on the local InterfaceUtil class. It calls properties.load and then closes the stream inside the same try block. If load throws an IOException, control jumps straight to the catch. That catch wraps the error in a CommunicationException carrying SYS0004, and the close call is skipped, so the stream stays open. A finally block would fix it, but try-with-resources is shorter. It also matches how I am tidying the same pattern in AppUtil and CustomConfig.

With this form the stream closes whether load succeeds or fails. The catch and the exception it throws stay exactly as they are, so callers see no difference. A leaked stream is hard to assert on directly. The existing tests that load these properties should simply keep passing, which shows the happy path is unchanged.